Across the Android client there are many local variables that are assigned once and never read. Typical cases are a local holding `Logger2.INSTANCE` just before a call to the static `Logger2.log`, a local copy of `SettingsManager.LOCK` before a new `SettingsManager` is constructed, `VeliusCoreBridge.INSTANCE` before static calls, and stray reads of `VpnBridge.cachedProcessName` or `Registry.handler`. They add noise, cause unused-variable warnings, and make readers think a lock or singleton matters where it does not. The aim is to remove them with no change in behaviour.

In the bridge's request handling, several branches copy a static into a local that nothing reads. The "runtime:log" branch and the subscription refresh error path declare `Logger2 logger = Logger2.INSTANCE` and then call `Logger2.log(...)` statically. The "runtime:profiles", "store:get" and items-saving branches each copy `SettingsManager.LOCK` into `obj` or `obj2` and then simply construct `new SettingsManager(appContext)`. No `synchronized` block uses those locals, so taking a copy of the lock does nothing. The same pattern appears in the other classes I'm touching.

The fix is to delete the dead declarations and leave the real calls as they are. One alternative the code hints at is actually synchronizing on `SettingsManager.LOCK` at those points. That would change behaviour and add a chance of contention or deadlock, and it is outside this cleanup. If the settings access needs locking, that is a separate question and probably belongs inside `SettingsManager`. The one thing to check is whether reading a static field here was triggering class initialization that something depends on. Every branch touches `SettingsManager` or `Logger2` straight afterward anyway, so class-init order should stay the same. In `VpnCommandReceiver`, dropping the unused `Handler` locals also leaves the `android.os.Handler` import unused, so that import goes too, while `Registry.handler.post` stays.

There is not much to test beyond confirming behaviour is unchanged. The build should compile without the unused-variable warnings. "runtime:log" should still log the text it is given, the profiles and store handlers should return the same JSON, and the reconnect path should still send the START action when `currentState().active` is true.